When report columns are built from fields, the entity id and display property are filled in only for two specific basedata field classes. Any other basedata-style field type gets no entity id or display property on its report column, so it cannot be resolved or displayed correctly. Every basedata-like field should be handled the same way.

Right now ReportColumnBuilder checks whether the field is an AbstractBasedataField, and failing that a MulBasedataField. In either case it sets the column's entity id, via getEntityNumber on getBaseEntityId, and the display property from getDisplayProp. The two branches are identical apart from the cast. That pattern means each new basedata-like field class needs another instanceof branch here, and a type nobody added silently falls through to the BasedataPropField branch or to nothing. I could add yet another branch, but the better fix is to match on the shared IBasedataField interface, which exposes getBaseEntityId and getDisplayProp. One branch then covers all implementors.

I still need to confirm that both AbstractBasedataField and MulBasedataField implement IBasedataField, otherwise one of them loses this handling. That interface may need to be introduced or extended in other files. The BasedataPropField branch and the currency handling stay as they are. I should also check that BasedataPropField does not implement IBasedataField, since the earlier branch would then catch it first. Tests should confirm that both existing field types still get the same entity id and display prop, and that another IBasedataField implementor now gets them too.